The voice recognition flow in enthree identifies its request with a bare 1234 and checks success against a bare -1. A reader has to know that -1 means RESULT_OK. The code should say what it means, and the launch and the result check must always use the same request value. The AM activity should read the same way.

Right now startVoiceRecognitionActivity calls startActivityForResult with the literal 1234. onActivityResult then checks requestCode against 1234 and resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The two 1234s are separate literals, so nothing ties them together. If one changes and the other does not, every recognition result quietly reaches only super and no matching happens. I want a single named REQUEST_CODE field used at both sites. I'll compare resultCode with RESULT_OK, which an Activity subclass already inherits, instead of -1.

AM already uses a REQUEST_CODE name but still compares against -1, so I'll switch it to RESULT_OK as well. The comments that mention 1234 should name the field instead. Behaviour should not change: RESULT_OK is -1, and the field presumably keeps 1234. A check should confirm that a successful result still runs the matching, and that a cancelled or mismatched one skips it.